The notification id worker can stall. If it takes an id while no session key exists, or if the fetched notifications do not contain the id, it skips to the next id without releasing the manager's lock. Other threads waiting on that lock then hang. Every early skip should release the lock.

In its loop, NotificationIdWorker takes manager.lock and then handles a notification id. Two paths leave an iteration early with `continue`. The first is when CustomerApi's session key is empty. The second is when `AppUtils.find` over `manager.notifications.notifications` returns null after `getNotificationsMaster` is fetched again. Neither path unlocks, so the lock stays held. If it is a reentrant lock, the worker's next acquire only raises the hold count, and any other thread that needs `manager.lock` waits forever. The fix is to call `manager.lock.unlock()` right before each of those `continue`s. That matches how the normal path presumably releases the lock. I still need to confirm where the lock is taken and released in the rest of the loop.

A try/finally around the loop body would be sturdier against exceptions. But I can't see from these lines whether the body already releases the lock somewhere in the middle, so I'm keeping this change small. The dropped-id behaviour stays as it is. A test should run the no-session path and the not-found path, then assert that another thread can acquire `manager.lock` without blocking.